The DHL pickup popup's column and the tutorial's column and loading indicator read horizontal alignments from AppColors, but AppColors has no such fields under the names they use. Those screens cannot build or lay out until AppColors supplies a start alignment and a centered alignment under those names.

Today AppColors exposes a single horizontal alignment, START, which holds Alignment.Companion.getStart() and serves the inlined columns. The DHL pickup popup's column reads a start alignment under a lowercase name. The tutorial reads one name for its column's start alignment and another for the center alignment that its loading indicator is wrapped to. Those references do not resolve. I could rewrite each caller to use START, but that means touching every call site. Instead I add public static final Alignment.Horizontal fields under the names the callers already read: two more taken from getStart() and one from getCenterHorizontally().

Holding the same alignment under several names is redundant, but it is harmless because the values are immutable companion singletons. START stays as it is, so wd_2, which extends AppColors, keeps resolving it. A test should check that each start-alignment field equals Alignment.Start and that the center field equals Alignment.CenterHorizontally.